The shared widget refresh helper is out of step with the functions it calls. The prepare-for-refresh functions for the medium, large, Impoin, gamification and special-quota widgets, and the widget configuration refresh for a user type, now use different parameter names. The helper still passes its boolean options by the old names, so it no longer matches those signatures, and refreshes started from it break. The helper should call each function under its current parameter names and keep passing the same values, so these widgets refresh exactly as they did before.

For each widget kind, WidgetRefreshHelper looks up the receiver and widget and reads the cache state. It then calls the matching prepare function and runs the full refresh. For the large widget it also fetches the config in parallel inside coroutineScope. Every prepare call passes `loadMore = false` by name. The Impoin branch first calls `AppWidgetConfiguration.refreshWidgetConfigForUserType` with `forceRefresh = true`. Other callers of these functions already use different names. The manual per-GlanceId refresh passes `hideRefreshIcons = true` to `prepareMediumWidgetForRefresh` and `prepareLargeWidgetForRefresh`. `AppWidgetImpoinFirstLoadUpdate` now passes `impoinNonJoined = true` to the config refresh. The helper's named arguments therefore probably no longer resolve against the current signatures.

The fix is to rename the arguments at each call site and keep the values. All five prepare calls take `hideRefreshIcons = false`, and the config refresh takes `impoinNonJoined = true`. I could pass the booleans by position instead. That would silently bind to whatever parameter sits in that slot, and these functions take several booleans in a row, so keeping named arguments is the safer choice. Whether `impoinNonJoined` means the same thing that `forceRefresh` did for this path still needs a look at the callee. I am only carrying the existing `true` over. The prepare calls keep passing `false`, unlike the manual path, which passes `true`. I am not changing which refresh mode the helper triggers.

There is one spot to check. In `prepareSpecialQuotaWidgetForRefresh`, the named boolean is followed by a positional `isPrepaid`. Kotlin only accepts that when the named argument sits in its own declared position. So `hideRefreshIcons` has to be the parameter right before the prepaid flag in that signature, just as `loadMore` was. The large branch keeps its coroutineScope and async config fetch as they are. The other branches still return right after their full refresh.

The real check is that the module compiles against the renamed signatures. The other refresh entry points should also be confirmed to use the same names. A test should drive the helper for each widget kind and assert three things: each prepare function receives `false` for the icon-hiding option, the Impoin config refresh receives `true`, and the full refresh then runs with the cache state that was read up front.